When the app starts, its points total stays at 0 until something else triggers a sync with the server. A user who already has points, for example 900 earned earlier or on another device, sees "Points :0" in the toolbar until they earn more. When a sync reply does bring a new total, the screen in front keeps showing the old figure. The app should load the user's real total as soon as it starts, and any sync reply should refresh the points title on the visible screen. The tests should check this with a non-zero starting balance.

Right now App keeps `points` at 0 from construction. The response listener overwrites `points` with the server's value when a reply arrives, but nothing repaints anything afterwards. The menu title is probably built when the options menu is prepared, so a screen that is already open keeps the number it drew first. The tests for the video screen and the wheel hide this: each user is registered on the stub server with 0 points, so "Points :0" is both the default and the right answer, and a total that never loaded cannot be told apart from one that did.

The fix in App has two parts. First, onCreate starts a sync, so the total comes from the server from the first moment. Second, once a reply updates `points`, the screen in front needs to redraw its menu. I will track the resumed activity with activity lifecycle callbacks and call `invalidateOptionsMenu()` on it in the reply handler. I could give every activity a listener interface instead, or have each one poll App, but that spreads the same code across every screen that shows points. One callback registered in the Application covers all of them. The callback sets the field to null on pause, so a reply that lands between screens touches nothing. The next screen's resume should then prepare its menu again with the current value, which I still need to confirm for each screen.

Syncing in onCreate changes what the tests must arrange. The sync uses the device's ANDROID_ID, so that id has to be set before App is created. Under Robolectric's default eager application, it would be created too early. I will mark the video and wheel test classes with `@LazyApplication(ON)` and write the id with `Settings.Secure.putString(null, ...)`. Going through `RuntimeEnvironment.getApplication().getContentResolver()` would itself create the app. The Launch test also needs the lazy app, because the stub server must be up before the app starts. IxtarelOffersTest keeps an eager app, so it has to start the stub server in a `@BeforeClass`, or the startup sync has nothing to talk to.

In VideoActivityTest I will register users with 900 points, which is unmistakably not the default, and shift the expected totals by 900: 907 after the queued rewards, then 908 and onward per tap, and "Points :912" on the menu and on RedeemActivity. The skip and no-fill tests used to idle the looper and assert `getPoints()` was 0. They should now wait through `credited(id, 900)`, which waits until both the server and the app hold that total, because the startup reply can come in at any point.

The new case needs a reply that arrives while a screen is already open. I will split the opener into a `start` that returns the ActivityController, and keep `open` as a thin wrapper around it. The test waits for "Points :900", then changes the server total to 1500 as if earned elsewhere, then pauses and resumes the screen. The title must reach "Points :1500". That only works if something syncs on resume and the reply invalidates the resumed screen's menu. I will check that VideoActivity really syncs in onResume, since this test depends on it.

The wheel tests get the same treatment. Users start at 900. Landing on the "180" slot should leave the server, the app and the title all at 1080. The zero-prize case and the no-connectivity case should leave the total at 900 rather than 0. The wheel's opener should also wait for "Points :900" in the title, so each test begins from a loaded total.